Formation stores a board's sport, mode, color and team player counts under misleading names: period, height, width, speed and layer. Every caller needs a comment to explain the mapping, and it is easy to pass the wrong value. The fields and their accessors should be named for what they hold.

Today the snapshot loader builds a Formation with setSpeed and setLayer carrying the active player counts of team A and team B. setPeriod carries the board sport, setHeight the board mode, and setWidth the board color. A comment in the loader is needed to decode this. BoardCreateUseCase, BoardStateLoader and BoardController all read and write through the same misleading names. One reader of getHeight sends it as the "board_mode" analytics value, which is correct only because the caller remembers the mapping. I could keep the old names and add documentation, but the comments already do that and still invite mistakes. Renaming to sport, boardMode, boardColor, teamACount and teamBCount makes the mapping explicit and lets the explanatory comments go.

This is a pure rename. Every value must flow to the same place it did before. Mode stays on the old height slot and color on the old width slot, and I must not swap them by accident. The fields, constructor, getters, Builder setters and Builder static readers all change together. Every caller has to be updated, including ones I haven't looked at yet, so I'll search the project for the old names. A round-trip test should build a Formation with distinct values for each field and check that each getter returns its own value.